The input panel class mixes unclear names into otherwise readable code. The pager callbacks take parameters like arg0, arg1 and arg2. The emoji click and touch listeners use paramInt, paramView and paramMotionEvent. The bitmap setter's parameter is named like a member field. There are also magic and noisy spots: a bare 0 passed as a cache colour hint, and an int cast on a value that is already an int. I want these read clearly for the next maintainer, with no change at all in how the panel pages, selects emoji or reacts to touches.

The class has two ViewPager listeners, one for the label pages and one for the emoji (BQ) pages. Each onPageSelected takes arg0, passes it to Utils.noneselsect along with the matching indicator list, and stores it in thispager_num or BQthispager_num. The onPageScrolled and onPageScrollStateChanged methods are empty, but their signatures still say arg0, arg1 and arg2. bqItemClickListener uses paramInt to index into BQallPagerdata for the current emoji page. The touch listener compares paramView's id against ed_title and ed_msg and calls Gone() when either matches. None of these names say what the value is, so a reader has to recall the Android interface to learn that arg0 is a page position and not a scroll state.

I'll rename to the names the framework documents: position, positionOffset and positionOffsetPixels for scrolling, state for the scroll-state callback, and parent, view, position and id for onItemClick. The touch handler gets view and event. This is also the naming the rest of the Android ecosystem uses, so the code will match what people find in references. SetImgbitmap currently names its parameter mBitmap, and the m prefix reads like a field. I'll call it bitmap so nobody thinks it assigns or reads a member. I'm leaving the method names themselves alone, even though SetImgbitmap and GetPagerData don't follow Java casing. Renaming SetImgbitmap would touch callers in other files, and this task stays inside the class.

Two small expression cleanups go with this. Both GridView setups call setCacheColorHint(0). Color.TRANSPARENT is the same value, 0, so passing it states the intent and matches the setSelector(new ColorDrawable(Color.TRANSPARENT)) call two lines below. Color is already used in the file, so no new import is needed. In GetPagerData, startIndex is computed as position times (int) lable_pager_size, but the next line adds lable_pager_size straight into an int endIndex without a cast. So lable_pager_size must already be an int or narrower, and the cast does nothing. Dropping it leaves the arithmetic unchanged. The clamp against alltable.size() for the last page stays as it is.

The risk is in the renames, not the expressions. Inside each method, every use of the old name has to change, or the code won't compile. That part is self-checking. The subtler danger is a new parameter name shadowing a field. I need to check that the class has no fields called position, view, event, parent, id, state or bitmap that these bodies mean to reach. The onTouch body in particular refers to ed_title and ed_msg. If a field named view existed, the rename would silently change which object gets compared. Nothing in these method bodies seems to need such a field, but I'll confirm against the full class before finishing.

Nothing outside the class should need changes. Parameter names are not part of a Java method's contract, and the overridden signatures keep their types and order. Callers of SetImgbitmap pass a Bitmap by position, so they are unaffected.

Since behaviour must stay identical, any test should guard the existing behaviour. It should check that selecting a page updates the stored page index and the indicator, and that tapping an emoji in the grid appends the code for that page and position to the message box. It should also check that GetPagerData returns a full page for middle pages and a shorter, clamped slice for the last page. Touching either edit box should still hide the panel.